The resource ID holder class still exposes constants for configurable text and tab label strings (home, discover, message, mine, shopping, contact tabs, home dialog) that are no longer wanted. These stale entries should go so the class only mirrors string resources still in use and the build stays clean.

ResIds is a final class of public static final int aliases, each pointing at a field in com.kuaishou.merchantshop.R.string. Nine of them form a group: configurableDefaultText, configurableAlternateText, contactTabText, discoverTabText, homeDialogText, homeTabText, messageTabText, mineTabText and shoppingTabText. Each alias copies the R field directly. So if the matching string resources are deleted or renamed, this class stops compiling. Even if the resources stay, the aliases keep dead names alive. I plan to delete the whole block and leave the neighbouring entries alone, such as yesterday and csim_unsupported_msg_summary.

Commenting the aliases out or marking them deprecated is the other option. I'm not choosing it, because a deprecated alias still pins the R field and would still break the build once the resource is gone. Before deleting, I need to search the project for any code that still reads ResIds.homeTabText or its siblings, and check whether the string resources themselves should be removed too. A clean compile is the real check here. There is no behaviour for a unit test to pin down beyond confirming that no caller references the deleted names.